The application's analytics setup calls the Google Analytics library through unclear single-letter class and method names. That makes the tracker code hard to read, review and keep working when the library is updated. The code should use the library's documented classes and methods instead. Tracker behaviour must stay the same: one cached tracker per tracker type, with the update-check setting applied once when the tracker is created.

Today `getTracker` is synchronized and returns `com.google.android.gms.analytics.m`. It gets the analytics singleton through `c.a(this)`. It builds the tracker with `analytics.a(...)`, using `XmlResources.app_tracker` for `APP_TRACKER` and `XmlResources.global_tracker` for anything else. It stores the result in `trackers` and calls `tracker.c(...)` with `SharedSettings.isUpdateCheckDisabled`. On every call it returns the cached entry through a cast. The logic is fine; only the names are the problem. I will switch to `GoogleAnalytics.getInstance` and `newTracker` and make the return type `Tracker`, keeping the caching, the synchronization and the branch on `TrackerType` exactly as they are. The `tracker.c(...)` call still has an unclear name, and I have not confirmed which `Tracker` method it maps to, so I will leave it for now and look at it separately.

Changing the return type affects callers. `TrackingUtilities` has to use `Tracker`, the `HitBuilders` event and screen-view builders, and `GooglePlayServicesUtil`. The settings fragment gets the same cleanup. A test should check that repeated calls return the same instance for each type, and that the update-check setting is applied only when the tracker is first created.